In BetItem, the field holding the horizontal space left for the title after padding and the tick icon is called maxScroll, which suggests a scroll bound. That misleads anyone reading the selection logic. The field should be renamed to say what it actually measures, with behaviour left unchanged.

The field is set from the widget's width minus padding and iconWidth, and the comment above that assignment already calls it room for the title. It is never a scroll limit. The real scroll bound is scrollLimit, which gets set to the negated textWidth when selection begins. When not selected, the comparison of textWidth against maxScroll only decides whether the title overflows its space and should start scrolling. Calling that space maxScroll invites confusion with scrollLimit, so I am renaming it availableWidth. That name matches the comment and reads naturally next to textWidth in the overflow check.

This is a pure rename. The assignment and the single comparison both change, and the >= comparison stays exactly as it is. The field is protected, so subclasses could refer to it. I still need to search the project for other uses and update them in the same change, or they will stop compiling. No behaviour changes, so scrolling should still start when text exactly fills the available width.